Opening device settings for the BabyO2 monitor assumes a current bound device is always present. When none exists, the settings action should do nothing quietly instead of failing. The device name should also be read through the property the device type actually exposes.

Right now goDeviceSetting takes whatever BindDeviceUtils.findCurrentDevice() returns and uses it straight away. It reads DeviceName to derive the model through Bluetooth.b, then passes the device to BleUtilService.getDeviceBoundState. The comment there says outright that this assumes a current device exists. The lookup probably returns a nullable value, so with no bound device this either fails to compile or fails at runtime. The accessor also looks wrong: the device type probably exposes the name as the Kotlin property deviceName, not DeviceName, which is worth confirming in the device class.

I'll add an early return with ?: return on the lookup. With no device there is nothing to show settings for, so doing nothing is reasonable, and it avoids sprinkling safe calls through the model and bound-state logic. A toast, like the one for the not-connected branch, is a possible alternative. But silence lets the comment simply say that nothing happens when no current device exists. I'll update the comment to say exactly that. The connected check against state 1 and the ARouter navigation stay as they are. A test should cover two cases: with no current device, goDeviceSetting neither navigates nor throws; with a bound device, the model is still derived from deviceName.